The home screen's event handler branches on bare numeric event codes: loading show and hide, logout, opinion refresh, and home info reload. The same numbers are scattered across other screens' subscribers. Readers cannot tell what each number means, and a typo or a changed value silently breaks the wiring. The handler should refer to the shared named event codes, with no change in behaviour.

Today `onUploadSuccessEvent` compares `baseEvent.eventCode` against literals. 30026 shows the loading dialog and 30027 hides it. 1002 (and, on paper, 30026) posts `HOME_REFRESH_STATE` and `HOME_REFRESH_LIST`. 30025 posts per-page refresh codes keyed on `mIndex`. 30051 calls `initData()`. The handler already posts named codes such as `BaseEvent.HOME_REFRESH_REPORT`, so the senders and the receiver use two vocabularies. The fix is to compare against named constants on `BaseEvent` instead: `HOME_FRAGMENT_LOADING_SHOW`, `HOME_FRAGMENT_LOADING_HIDE`, `EVENT_EXIT_LOGIN`, `OPINION_FRAGMENT_REFRESH` and `HOME_INFO`. I prefer this to a local table of numbers because the subscribers in other screens need the same names. This is a rename only, so each constant must hold exactly the value of the literal it replaces, and that needs checking in `BaseEvent`.

The `|| baseEvent.eventCode == 30026` in the inner branch stays a literal. Since the first branch already catches the loading-show code, probably 30026, that check looks unreachable. That predates this work and deserves a separate look rather than being folded into a rename. The other subscribers get the same treatment where a constant exists, except that 30026 stays numeric, for example in `MineActivity`, `KanFragment`, `OrderListFragment`, `DataFragment` and `TaskFragment`. Codes with no name yet, like 30032 and 30033, stay numeric. A test should post each named code and assert the same effect as before: the dialog is shown or hidden, the refresh events are posted, the per-index refresh fires, and `initData()` is called.